Opening a board from the subscription list, or a thread from the thread lists, relies on casting list items to Forum, Thread or Serializable because the boards list and adapter items carry no element type. We want these lookups typed so callers need no casts, and type mistakes show up at compile time rather than as runtime ClassCastExceptions.

Right now the child-click listener in SubscribeActivity takes the selected board from listLevel2's group by getBoards().get(childPosition) and casts it to Serializable before putting it into the Intent as "forum". The cast, and the matching Forum cast in AllForumAdapter, are needed only because getBoards() probably returns an untyped list. The thread activities cast adapter.getItem(position) to Thread for the power check and to Serializable for the "thread" extra for the same reason. Once getBoards() and the adapters' getItem are declared with their element types, every one of these casts is redundant. Removing them is better than keeping them as belt-and-braces, because a cast hides exactly the mismatch the typing should catch. The java.io.Serializable import is then unused in SubscribeActivity and in the thread activities, so it goes too.

Without the cast, the compiler picks the putExtra overload from Forum's own type. That probably resolves to the Serializable overload. I still need to confirm Forum and Thread implement Serializable and not also Parcelable, since implementing both makes the call ambiguous. Every other caller of getBoards() and getItem also needs a look. A test should check that ThreadsActivity still receives a Forum under "forum" and that PostActivity receives a Thread under "thread".